The save-card verify and send-OTP factories declare their injected dependencies as o00.a_2, a provider type whose name says nothing. Anyone reading the factory signatures or wiring them into a component has to find out on their own that these are plain providers. The generated factories should accept the standard javax.inject.Provider for every dependency so they line up with ordinary Dagger and JSR-330 wiring. That keeps the save-card verify state provider consistent with the OTP and save-card factories that share the same controllers. Behaviour must stay exactly as it is today.

SaveCardVerifyStateProvider implements gz.d_2<SaveCardVerifyRepository>. It holds five providers: the SaveCardVerifyFragmentData, the PaymentSuccessFragmentData, two UseCaseControllers, and the SendOtpRequest.Companion object. Each is typed as o00.a_2<...>, in the fields, the constructor and the static create method. The class comment says dependencies are pulled on every get() call and nothing is cached. So the only thing the class needs from each dependency is a get() that returns an instance, which is what a provider gives.

The trouble is the type name. o00.a_2 tells a reader nothing, and it is unclear what it relates to. Callers of create have to build or adapt something of that type before they can use the factory. javax.inject.Provider is the type Dagger and JSR-330 code already expect for this role. The sibling factories that share these controllers are getting the same treatment: SendOtpResultFactory, SendOtpResponseFactory, SendOtpLoadingLiveDataFactory, OtpSenderFactory, StatusFactory and LiveDataFlagFactory. This class should follow so that each controller's Provider instance can be handed to the siblings that take the same controller type.

In this file I'll write the fully qualified javax.inject.Provider rather than add an import. The visible hunks only touch declarations, and a fully qualified name can't clash with another Provider that might already be imported here. The sibling files switch their import instead, and either form compiles the same.

I am deliberately not changing gz.d_2, the interface the factory implements. That is a separate type and the siblings keep it too. Widening the change to it would touch every consumer of the factory interface.

The generics must carry over exactly. The comment points out that the two controllers differ: one is UseCaseController<SendOtpRequest, SendOtpUseCase.SendOtpUseCaseResponse> and the other is UseCaseController<SaveCardRequest, BaseResponse>. Swapping them must still fail to compile. The Companion provider must keep supplying the companion object itself, not a request. The parameter order of the constructor and create stays the same, and create still just forwards to the constructor. get() and newInstance probably keep calling .get() on each field. That works unchanged, since Provider exposes get(), but I should confirm the body still compiles.

Beyond what I've edited, every call site that passes o00.a_2 values into these create methods has to pass javax.inject.Provider instead. That is probably the generated component and any module wiring. I also need to check whether a_2 itself extends Provider, in which case old callers may still compile. If a_2 has no remaining users, it could be dropped later.

For tests, the main check is compilation: the component must build with Provider arguments for this factory and its siblings. A small unit test should build SaveCardVerifyStateProvider.create with Provider lambdas that count their calls. It should then check that each get() builds a new repository and calls the providers on every invocation, matching the no-caching note. It should also check that the right controller and the Companion object end up in the repository.